The feeding history timeline has three bugs. When the child's name changes (or when no child is set and "Baby" is used), the adapter header never updates. A brand-new timeline screen restores a selected feed cached by an earlier instance instead of starting clean. After a refresh, it can scroll to the same pending position again on a later pass. The timeline should refresh its header when the name really changes, restore cached selection only after a real state restore, and scroll to a pending position only once.

In the child-update path, the code assigns `adapter.category = name` first and then checks `!ObjectsCompat.equals(name, name)`. That comparison is always false, so the refresh branch only runs when `headerMode != adapter.layoutMode`. Since `headerMode` was just read from `adapter.layoutMode`, that probably never differs either. I'll capture the adapter's current `category` as `oldName` before anything changes, compare it to the new name, and let the existing branch do the assignment. The "Baby" fallback branch has the same copy of the bug, so it gets the same fix. The `headerMode` half of the condition looks equally inert, but I'll leave it alone for now.

In restore, `AppCache.getInstance().get(TAG)` is read whether or not `savedState` is null. A fresh screen therefore picks up whatever an earlier instance left in the cache. I'll read the cache only when `savedState != null`. The journal timeline and the plain feeding history fragments get the same guard, so all three agree. The cache entry itself is not cleared here, so if a stale entry sitting around matters, that still needs a look. For scrolling, the local copy of `refreshController` is used but the field is never reset. I'll set the field to `RecyclerView.NO_POSITION` before calling `scrollToItem`, so the scroll fires once per pending request. Tests should check three things: a name change updates the adapter category, a fresh instance with a populated cache leaves the selection untouched, and a second pass does not scroll again.